The service pager on the My screen decides whether to show the refresh icon and its divider by comparing each card's type against a bare 0. The same magic number appears in several places in the fragment and in the page-change callback. Nothing in the code says that 0 means the transport card, so a reader has to guess, and if the type codes ever change, one of these checks could easily be missed. The checks should name the transport service type they mean. The visible behaviour of the refresh icon should stay exactly as it is now.

Right now MyFragment checks whether the first card in viewModel.serviceList has type 0. If it does, ivRefresh is shown only when the first type-0 card found with firstOrNull has transportData with more than one entry. The divider follows the icon. This logic appears after the adapter gets its data in two code paths. A third spot looks at the first type-0 card anywhere in the list, not only at index 0. MyServicePageChangeCallback repeats the same test in onPageSelected, using find with the selected position. All of these use a literal 0 to mean "transport", and the comments just say "type 0".

The adapter is the natural owner of the service-type codes, since it already branches on type to choose card layouts. So I will refer to MyServiceAdapter.SERVICE_TRANSPORT rather than adding a local constant to the fragment or to the callback. That keeps a single source of truth that both the fragment and the callback can import. I still need to confirm that the constant exists in the adapter's companion and equals 0. Otherwise the icon's visibility would silently change. The callback file will need an import for MyServiceAdapter.

I am only changing the comparisons. The index-0 guard and the size check stay the same, and so does the "size ?: 0 > 1" expression, whose precedence already compares the elvis result with 1. The refresh behaviour should be identical: with zero or one transport entries the icon is gone, and with two or more it shows when a transport card is first or is selected. A test should pin this down for an empty list, a list whose first card is not transport, and transport cards with 1 and 2 entries. Similar magic-number cleanup is under way in the resource grid code, but that is separate.